Rounded-corner images come out with the wrong radius when the app creates this transform with different dp values: every instance ends up using the radius of whichever one was constructed last. Each transform should keep its own radius, and transforms with different radii should not be confused when cached.

Today `radius` is a static field, as its own comment admits, so the constructor that converts dp with `DensityUtils.dp2px` overwrites the value for every existing instance. `roundBitmap` is static too, and it reads that shared radius when it calls `drawRoundRect`. A list with small-radius avatars and a large-radius banner will render both with whichever radius came last. I make `radius` an instance field and make `roundBitmap` an instance method so it reads this object's value. I don't keep it static and pass the radius in, because the field belongs to the instance anyway.

Once instances really differ, I also need to say what counts as the same transform. An image loader probably compares transformations when it builds memory-cache keys. So I add `equals` and a `hashCode` built from the class name and `Float.floatToIntBits(radius)`, keeping the two consistent. The `MessageDigest` import suggests a disk-cache key method exists, and I still need to check that it includes the radius. A test should build two transforms with different dp values and confirm each keeps its own radius, that instances with equal radii are equal and hash the same, and that instances with different radii are not equal.